Opening a movie from a movie list never plays it. The list hands its own list id to the player as `path`, and the movie player takes that value as the media to play. The local-download shortcut has a similar problem: it trusts the download record's `path` field and file existence, not whether the download actually finished. A movie should play its finished local download when there is one, and otherwise the link the server hands out for its id. What callers put in `path` must not matter.

Today `MoviePlayActivity` reads `KEY_PATH` into `path`, and `loadPath()` plays that value first. Its doc says so: "Plays the given path". Only when `path` is empty does it look up the local download and then call `DataSource2.getMLink`. The callers do not pass a media path there, though. One of them, which the test names as `MovieListAdapter2`, passes the list's id. The download list passes "". So opening from a list sends something like "list42" to ExoPlayer, and the server link is never fetched. The download branch also checks `download.path` and whether that file exists. It probably should use the stored address and only accept a finished download.

I'll stop reading `KEY_PATH` in `onCreate` and leave a comment saying what callers actually put in it, so nobody wires it back in. I won't try to tell a list id from a real path, because no caller passes a real media path. The first branch of `loadPath()` will only replay a link already handed out, for the retry case. The local branch will require `download.type == 6` and check that `download.getAddress()` exists before playing it. Anything else falls through to the server link.

The tests need to change with this. `openMovie` has to insert a finished `DownloadMovieBean` with that address and pass "" as `path`. The trailer hand-off and review-mode tests should stop passing file paths or links as `path`. A new test should open a movie with a list id in `path`, answer `getMLink` from a local server, and check two things: that the server's link is what plays, and that the player view is shown with non-zero size.